The badge overlay draws its red dot through a helper called BadgeKt.a. Its name is unclear, and its argument list (modifier, two colours, composer, one flag int) does not match Compose Material's Badge, which also takes a content slot and a defaults mask. So the overlay does not reliably reach the library's real Badge. Every branch that draws the dot should call Material's Badge directly, with the offsets and the red badge colour it uses today. The content colour and content should fall back to the library defaults, so the dot looks and behaves like a standard Material badge.

The overlay has five branches that reach the showBadge case. Each one opens a replace group, draws a dot and closes the group. The dot sits at a fixed offset per branch: 8/0, -6/8 (used twice), -13/9 and -16/9. Its background is ColorUtils2.badgeColor, which returns AppColors.badgeRed. Every branch calls BadgeKt.a with the modifier, that colour, 0L, the composer and the flag 6. I can't tell what BadgeKt.a resolves to from its name. Its shape does not match androidx.compose.material.BadgeKt's Badge, whose JVM signature is Modifier, long, long, Function3, Composer, int, int. That call is the part I want to fix, so the dot comes from the real library composable.

The library function's JVM name, Badge-eopBjH0, contains a hyphen, so Java source cannot call it by name. ComposeJvmNames already solves this for names like buttonColors-ro_MJ88. It looks the method up once into a static MethodHandle and exposes a plain static wrapper that calls invokeExact and rethrows whatever it throws. I'll add a Badge entry the same way. The lookup is static and takes the full parameter list, including Function3 for the content slot and the trailing changed and default ints. Writing a local reimplementation of the badge would be the other option, but it would drift from Material's sizing and shape. Reflection at every call would work too, but it is slower and breaks the pattern the rest of that class follows.

The arguments need care. I'll keep the modifier and background colour as they are and keep the changed value at 6, as the old calls passed. The content colour stays 0L and the content slot becomes null. The defaults mask is 12, which sets bits 2 and 3 and so marks parameters three and four (contentColor and content) as defaulted. With those bits set, Badge ignores the 0L and the null and computes its own content colour from the background, with no content. That is the plain dot I want. If the mask were 0, the badge would take 0L as a real colour and null as real content, which is wrong. Because invokeExact is used, the wrapper's types have to match the looked-up signature exactly, or every call will fail at runtime.

All five branches change the same way, and the group keys stay unchanged, so the slot table structure holds. Neighbouring files are moving off similar helpers in the same pass. In the reward card, a helper called ProgressIndicatorKt.b becomes the real LinearProgressIndicator, which takes progress, modifier, colour, background colour, stroke cap and the two ints. In that call the card passes trackColor in the colour slot and progressColor in the background slot. So ColorUtils2 swaps what the two return: trackColor becomes the theme primary and progressColor becomes the light grey track. The net look, a primary fill over grey, stays the same, and the ColorUtils2 comment should say why.

One risk is the lookup itself. If the Badge signature in the bundled material version differs, the static find probably fails when ComposeJvmNames initialises, not at the first badge. That is loud but early. I should check that the find helper's boolean argument really means static here, since Badge is a top-level function.

A test should render the overlay in each branch with showBadge true. It should check that a badge appears at each branch's offset with the red background and the library's default dot size. It should also check that nothing is drawn when showBadge is false. For the reward card, a test should confirm that the bar still fills in primary over the grey track, so the colour swap is right.